The composable-call lambda classes in app.ui2 still type their callbacks and themselves against the project's own function and unit types (ActionCallback, app.functions.Function1/Function2, app.lang.Unit). These should use Kotlin's standard function types and Unit instead. That way the lambdas line up with the Kotlin-typed screen functions they forward to, and callers can pass ordinary Kotlin lambdas.

NavigationLambda implements the app's Function2 and stores onConfirm, onCancel and onClose as ActionCallback, with onSelect as the app's Function1. It takes a BuddyMatchState, the callbacks, a changed int and a variant int that picks the invoke branch. The sibling lambdas move the same way: ScreenLambda2 goes from td.n_2/td.a_2/td.k_2 to kotlin.jvm.functions types and returns kotlin.Unit.INSTANCE. So the zero-argument ActionCallback maps to Function0, and Function1, Function2 and Unit map to their kotlin and kotlin.jvm.functions counterparts.

Swapping the imports covers most of the file. Only the ActionCallback fields and constructor parameters need their declared types rewritten. Argument order and field names stay as they are, so the call into MatchMenu still passes by position. I still need to check that the Unit value returned from invoke matches the new import, and that every place that constructs NavigationLambda now passes Function0 values. A test should build NavigationLambda with plain Kotlin lambdas for each variant. It should confirm that invoke forwards the callbacks unchanged and returns Unit.